Opening an order from the customer order list shows a detail page whose price, quantity and discount do not display correctly. The server sends these as numbers, some with fractional values. The detail page should show the right amounts, such as a price with two decimals and the voucher deduction for the order.

Right now BN_OrderQueryCustomerBodyList declares quantity as an int and price and discount as Strings. The server's order items carry these as numeric values, and a price like 18.50 or a discount like 3.00 probably does not map cleanly onto those types, so the order detail page gets wrong or empty values. I am making quantity, price and discount doubles, and their getters return double to match. Keeping them as Strings would push parsing into every caller. An int quantity would drop any fractional value.

Each caller of getQuantity, getPrice and getDiscount still needs a look. Any place that concatenated a String or compared to null must now format the double, for example to two decimals followed by 元 for the price and for 本单抵用优惠. The quantity must show as a whole count like 1件, not 1.0. The test should open both list rows and check that the first shows 18.50元 with a 3.00元 deduction, and that the second shows 29.90元 with 1件.